The image binding adapter refers to Glide and Picasso types by short names like `h_2`, `b_2`, `t`, `x` and `e_2`. Those names do not match the types the libraries publish. The file is therefore hard to read, and it does not line up with the real library types the generated bindings call into.

The adapter should name the library types directly: Glide's request builder and entry point, and Picasso's entry point, request creator and callback. Nothing about how images load should change. GIFs still go to Glide, everything else goes to Picasso, and every argument is handled as it is today.

Right now `loadImage` checks whether the URL ends in ".gif". If it does, it builds a Glide request through `com.bumptech.glide.b_2.a(imageView).i()` into a builder typed `h_2<...d.c_2>`, applies the placeholder and error drawables, then loads the URL into the view. Otherwise it starts from `t.b()` and takes a request typed `x`, passing "-" when the URL is empty, applies the drawables and `applyScaleType`, then loads. `loadGlideImage` and the second loader method call `b_2.a`/`b_2.b` directly. The type names here are unclear: `t` plays the role of Picasso, `x` of its RequestCreator, `b_2` of Glide, `h_2` of RequestBuilder, and `com.squareup.picasso.e_2` of the load callback. Nobody reading this can tell what these types are without digging.

My plan is to rename the types only. I will use RequestBuilder, Glide, Picasso, RequestCreator and Callback in the imports, the local variable types, the `applyScaleType` signature and the fully-qualified Glide calls. I am deliberately leaving the call chains alone, meaning the `.a(...)`, `.i()` and `.b()` methods. Renaming those too would widen the change, and each one needs checking against the library API one by one. Keeping the method calls fixed also keeps the runtime behaviour identical. The only difference is the declared types.

Some things stay unclear. The transformation parameter keeps the type `Picasso.e_2`, and the Glide resource type `load.resource.d.c_2` keeps its name. Meanwhile the generated binding classes (ImageUrlCardBinding, CategoryImageBinding, PcfAttributeImageBinding, ImageCardBinding) now cast their null transformation argument to `Picasso.Priority`. That needs a look to make sure it matches the parameter type so the calls still resolve. ImageUrlCardBinding and CategoryImageBinding also switch their resource references from `R2.drawable` to `R.drawable`. NavigationItemBindingImpl moves to the real data-binding names such as `executeBindings`, `invalidateAll` and `ViewBindingAdapter.setBackground`, so those changes should compile together with this one.

The edge cases to protect are these. A null URL must still take the Picasso branch. An empty URL must still become "-". A null `scaleType` must follow the default chain in `applyScaleType`. The second loader must still ignore placeholder, error, scale type, transformation and callback. A test should check that a ".gif" URL goes to Glide and that any other URL, including null and empty, goes to Picasso with the "-" fallback. It should also pin down that each binding's `loadImage` call compiles against the renamed signature.